MainActivity crashes or shows no content on launch. It inflates its screen from a view id instead of its layout, and it hands the tab manager a style resource where the fragment container id belongs. The app's main tabbed screen needs to open and host its fragments again.

In onCreate, MainActivity calls setContentView with R.id.expand_activities_button. That is a view id, not a layout, so inflation fails or resolves to the wrong resource. The findViewById for the tab host then has no activity_main hierarchy to search. Next, FrameMar's init receives R.style.Widget_AppCompat_RatingBar_Indicator as the argument that should name the container where tab fragments are placed. The fragment tab host would try to attach fragments into a nonexistent container. The fix is to pass R.layout.activity_main and R.id.realtabcontent, which is probably the container in that layout. I still need to confirm that activity_main actually declares realtabcontent next to the tab id.

The same mistake, an R.id value passed where a layout belongs, appears across other activities and dialogs. Those get matching corrections rather than some shared workaround. A launch test should pin down that MainActivity inflates, finds its tab host and shows the first tab's fragment.